The detailed checklist screen never settles. Its rows keep resizing the goal text and bottom line, and every resize triggers another layout pass, so the screen loops forever. That wastes work, can stall the UI, and keeps tests from going idle. Rows should size themselves once and then stop.

In the adapter's row binding, a layout callback works out the goal text width from the cost column. It also finds the bottom line's width from deckleView's screen position plus its width. Each time the callback runs, it assigns lp.width and calls setLayoutParams. That call asks for another layout even when the value is unchanged. The next layout fires the callback again, and the cycle never ends.

I'll compare first and only assign and call setLayoutParams when lp.width differs from the computed width. This keeps one-shot sizing by the same listener without removing it, so the row still follows later width changes. The activity's topFrame height has the same pattern and needs the same guard. A test should load the checklist, wait for the rows to bind, and check that the main looper goes idle so a row can be clicked. deckleView is still used without a null check; that is separate.